The ad-view setup in DownloadedFragment still wraps every findViewById call in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. They should go, as they already are going in the other ad and dialog classes, with the ad views still binding as they do now.

Right now the native ad binding inflates home_list_ad_item2 and looks up fb_adChoices2, image_ad, title, text and call_btn_tv. Each lookup has a cast to FrameLayout, ImageView or TextView, and the callBtn line even has an extra pair of parentheses. With a compile SDK where findViewById is generic, the return type is inferred from the target variable, so every one of these casts is redundant. It is the same cleanup I am doing in FacebookNativeAd, MaterialDialogBuilder, HomeGridActivity and HomeFragment.

Dropping the casts doesn't change behaviour. Inference only works if the project compiles against an SDK that has the generic signature, and the other classes already depend on that. A wrong view type in the layout would now show up as a ClassCastException at the assignment, as before, so there is no new runtime risk. No test is really needed. A build plus a quick check that the ad title, body, icon and call-to-action text still appear would confirm it.